In the event object handle interface, the setters for the apply button id and the apply button name both call their parameter `appliedTo`. This misleads anyone who reads the signatures or generated docs. The parameters should be named for the value they actually set.

In `IEventObjectHandle`, the single-argument `setApplyButtonId` and `setApplyButtonName` both take a `String` parameter named `appliedTo`. Neither method has anything to do with what an event is applied to. One takes the deprecated button id and the other takes its replacement, the button name. The name was probably copied from some other setter and never corrected. The two-argument overloads already use a neutral `value`. I'm renaming the parameters to `applyButtonId` and `applyButtonName` so each one says what it holds. The same sloppiness shows up in sibling handles such as `setTitle( name )`, `addSelectedValue( values )` and `setDefaultValue( name )`, so I'm fixing those in the same sweep.

Java parameter names are not part of the binary or source contract. Callers and implementors therefore don't need to change, and the `@Deprecated` annotation and the `SemanticException` clause stay as they are. Implementing classes may still use the old names internally, and that's worth a quick look for consistency, but it isn't required. No behavior changes, so there's nothing new for a test to pin beyond the build compiling.